The recreation check for the tab screens is copied by hand into several test classes, and the copies no longer agree. Some build the activity, recreate it and assert four fragments with one visible. Others wait for a set number of rows, recreate, and assert only the fragment count. The report-arrive test also repeats its drag-to-bottom loop in several tests. I want one shared statement of what a rotation must preserve, checked the same way for every tab activity, and the repeated list dragging written once.

Some tab-activity tests build the activity with Robolectric, call setup and recreate, idle the main looper, and assert that the support fragment manager holds 4 fragments and exactly 1 is visible. That happens in recreatedTabsShowOneList for TabReportArriveActivity and for TabSignOrderActivity. The aRecreationKeepsOneSetOfTabs tests that extend JobTest do something weaker. They wait for a row count in the name column, recreate, wait again, and check only the 4 fragments, never the visible count. So the contract these tests are meant to enforce drifts from class to class.

I'll put one protected static helper on JobTest, called recreateKeepsOneSetOfLists, that takes a FragmentActivity class. It builds, sets up and recreates the activity, idles the looper, and asserts both 4 fragments and 1 visible. The ReportJobTest tests reach it probably through inheritance from JobTest, which needs a look. JobTest then needs the support Fragment, FragmentActivity and FragmentManager imports. The JobTest-based tests lose their row-count waits. That is fine: the waits only decided when to recreate, and the assertion is about fragments, not data. One of those test classes drops its Robolectric and ActivityController imports. In the other, I still need to check that Intent and similar imports are still used.

In the report-arrive test, the loop that drags the list up to 10 times until getLastVisiblePosition reaches getCount() - 1 appears twice, in the paging test and the failing-server test. I'll move it into a private static dragToTheEnd(ListView) next to drag. Behaviour stays identical, including the cap of 10 drags. The later single extra drag in the failure test stays inline on purpose, because it retries after the error toast.